The stub server's handler type has a cryptic one-letter name, `H`, which makes tests that reach into its routes hard to read. It should carry a descriptive name. Every test that refers to it, including the Alipay charge interception in SessionJobsTest, has to keep compiling and behaving as it does now.

SessionJobsTest reaches into AppHost's private static `server` field and StubServer's `routes` map through reflection. It pulls out the existing `/UCharge/charge` handler and puts in a wrapper that records the handler's answer in an AtomicReference and then returns it. The map and the local variable are typed with `StubServer.H`. Once that nested type becomes `Handler`, this test no longer compiles. So I need to update the unchecked cast, the generic map type and the local `charge` variable. The lambda is inferred from the map's value type and needs no edit, and its `run(c)` call stays the same as long as the method keeps its name.

I'm renaming the type, not adding an alias, because keeping both names would leave the unclear one in use. StubServer itself and any other tests or callers that mention `H` probably need the same edit, so I should search the project for them. There's no new behaviour to test. The existing test should still pass, showing the wrapped charge handler is called and its answer is captured.